Logging in this file, and in many others across the app, goes through an unclear short name from the logger library, `com.orhanobut.logger.d`, with calls like `d.b(TAG).w(...)`. Nobody reading these call sites can tell what they do or find them in the library's documentation. The logging should go through the library's public, documented entry point, so the code is readable and keeps working with the library as published. What gets logged, and at what level, should not change.

Today this area-database class imports `com.orhanobut.logger.d` and logs through `d.b(TAG).w(...)` in four places. One is the early return when the list to save is null or empty. One is after the replace transaction succeeds. The other two are at the start and at the successful end of `getAllAreas`. The name `d` and the method `b` are unclear, and they don't match the library's documented API. That API is `Logger`, where `t(tag)` returns a tagged printer that has `w`, `i`, `d` and `e`. The other call sites changing alongside follow the same pattern: each `d.b(TAG)` becomes `Logger.t(TAG)`. In one file `d.c(TAG, msg)` becomes `Logger.i(TAG, msg)`, so `c` probably maps to `i` there.

I'll swap the import to `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(TAG).w(...)`. The warning level and the Chinese message text stay exactly as they are. I'm not wrapping this in a project-local logging helper. The project has a `JLog` class in the basiclibrary log package, but routing through it would change a lot of call sites in other ways, and the goal here is only to reach the library's real entry point. The control flow also stays the same. The empty-list check still returns before the delete, and exceptions are still only printed. Changing either of those is out of scope.

Any other files still importing `d` need the same treatment, or the build will break once the short name is gone. A grep for `com.orhanobut.logger.d` should come back empty. There's little to unit test here. The check that matters is that the project compiles and that tagged warnings still show up under `TAG` when `saveAreas` is given an empty list and when `getAllAreas` runs.